In the file scan, restricted but writable items are sent straight to a file operation without any emptiness check. Every such item, including non-empty folders and plain files, gets queued. Only restricted items that are empty directories should be handed to that operation, matching how ordinary paths are filtered.

Today the loop in FileScanTask tests StorageUtils.isRestrictedPath and StorageUtils.isWritable for each file. If both pass, it builds a FileOperationTask with an AppClickListener(4) callback and runs it off the main thread, skipping the emptiness checks that follow. So a restricted non-empty folder, or even a regular file, gets handled as if it qualified. The plain java.io-style checks probably can't see inside restricted locations, and that is likely why the branch was split off. The access we do have there is the granted tree, so I'll check emptiness through that.

I'll resolve the item using DocumentFile.fromTreeUri on StorageUtils.getRestrictedPathUri. I skip the item with continue if the result is null, is not a directory, or listFiles() returns anything. That also leaves such items out of the normal checks below, which would not work for restricted paths anyway. A test should pin down three cases. Only an empty restricted directory produces a task. A non-empty one and a plain file are skipped. An unresolvable URI is skipped rather than crashing.